The pop-up list pickers in the profile-editing and registration screens keep their current choice in a field called `popint`. That name says nothing about what it holds, and so each read of the dialog logic means working out from context that it is the index of the highlighted row. The same field and the same pattern turn up in several fragments. I want the field renamed everywhere so the code reads as "the selected position". The pickers must behave exactly as they do now: the same highlighting, the same commit and dismiss resets, and the same initial scroll.

In this fragment, `popint` is an int field. `showPopupWindow` sets it to 0 and then scans the list for an entry equal to the target TextView's text, storing that index. It scrolls the ListView there with `setSelection`. The item-click listener overwrites it with the tapped position and calls `notifyDataSetChanged`. `PopAdapter.getView` compares it against each position to colour the matching row pink and the others grey, guarded by a `!= -1` check. On commit, `list.get(popint)` is written into the TextView and the field goes back to 0. Tapping outside the list bounds or pressing the cancel button dismisses the window and also resets it to 0.

The need is readability, not behaviour. I'm naming it `selectedPosition` because that matches what ListView and adapter code usually call this idea. A local variable threaded through the adapter would be a bigger rewrite. The adapter is an inner class that reads the field directly, and the listeners are anonymous classes that mutate it, so a local would have to become a final holder or an adapter property. That changes structure for no gain in a rename. A simple field rename keeps every read and write where it is.

The name has to change in every place it appears. That covers the declaration, the outside-touch dismiss handler, the initial scan, `setSelection`, the click listener, the commit handler, the cancel handler, and the adapter's colour check. The `-1` sentinel stays as it is. Nothing in this fragment appears to set the field to -1, but I'm leaving the guard alone since removing it would be a behavioural edit. `EditDataNormalFragment` and `RegisterInfoFragment` each declare their own private field with the same role and a similar pattern of use. I'm renaming those in the same pass so the three pickers read alike, including the many `list.get(...)` uses in their commit handlers. Because each field is private to its fragment, nothing outside depends on the name. A project-wide search for `popint` afterwards should come back empty.

No new logic needs testing. A quick check should confirm that opening a picker pre-highlights and scrolls to the current value. Tapping a row should move the highlight, and commit should write that row's text. Cancel or an outside tap should leave the TextView unchanged, and the next open should start from the current text again.